The remote-config debug dialog is built on an in-house dismissable dialog wrapper, and its dismiss handling goes through a shared listener class. The dialog should use the standard AndroidX AlertDialog instead. On dismiss it should simply forget the stored dialog, so a stale reference is not kept after it closes.

Today RemoteConfigDebugDialog.show builds its dialog with DismissableDialogBuilder and keeps the result in a DismissableDialog field. It wires cancel to CancelAction(view, 1) and dismiss to AccountClickListener(view, 0). The field holds the latest dialog so that a ChildClickListener event can dismiss it. Nothing obvious clears that field when the dialog closes, unless AccountClickListener does it somewhere I would still need to check. Other parts of the app are moving from the unclear builder and wrapper classes to the named AndroidX APIs, such as NotificationCompat and WorkManager. This object should follow and use androidx.appcompat.app.AlertDialog and AlertDialog.Builder.

I will type the field as AlertDialog? and use a plain lambda for the dismiss listener that sets dialog back to null. I keep CancelAction unchanged, since cancel behaviour is separate. Whatever AccountClickListener did for case 0 needs a look, so nothing that branch handled gets lost. ChildClickListener probably reads RemoteConfigDebugDialog.dialog, so it must accept an AlertDialog. A test should show that the dialog is stored after show and is null after dismiss.